Basketball match lists can show the same match twice, for example when a finished match is added to a finished list that already holds it. Each match should appear only once in the list the screen receives, and in its sorted order.

Today handleSomeData sorts the caller's list in place, then walks it and collects non-repeated entries into listNoReplict. The date flags are set on those objects, but the caller's list itself never loses its duplicates. Whatever reaches the callback still holds the repeated match. The comment even says so: duplicates are dropped only from listNoReplict. The fix I want is to clear the caller's list after the dedup loop and refill it from listNoReplict, before the date-flag pass. That way the same list object the caller holds is corrected, and no signatures change. The other choice is to return a new list, but that would mean changing every caller. I'll update the comment to match the new behavior.

A test should feed two copies of a match plus a different one through insertAllData and check that the callback fires once with ids "1" then "2". I also want the empty catch around helper.updateData to log the exception, so that failures there stop going unseen.